The enum that lists the PTT key sources (wired headset, BLE, BT remote speaker mic, intent-based, hardware key only, none) is being renamed from PttKeyType to PttKeyMode throughout the project. The utility that tracks which PTT key sources are currently available still refers to the old name. It needs to follow the rename so the app still compiles and the same key-priority selection keeps working.

The utility keeps a Vector of the currently supported PTT key values. addSupportType adds a value only if it is not already present, and removeSupportType takes one out. Both then call updatePttKeySupport. That method returns early when the vector is empty. Otherwise it takes Collections.max over the vector to find the highest-priority key and passes its getValue() into a javascript PlatformSpec.pttKeySupportType callback. Every reference here uses PttKeyType. The callers (the KAP event handler, the BLE receiver, the wired headset receiver, PttDeviceSupport) and their imports are moving to PttKeyMode, so this class has to match or the build breaks.

This is a pure type rename. I change the field's generic type, the two method parameter types, and the local that holds the max, and nothing else. The max selection depends on the enum's natural ordering, so PttKeyMode probably needs to keep the same constant order as before, and that is worth a check. This file's import of the type also needs a look, as do any callers outside the files I'm touching. A test should add several modes and assert that the callback gets the getValue() of the highest-ordered one, should confirm duplicate adds are ignored, and should confirm that removing the last mode sends no callback.